Every window test class sets up its own temporary home folder and turns off the splash page, each copying the same three lines. Test comments also point to numbered entries in docs/jobs.md, which mean nothing to a reader who doesn't have that file open. The setup should live in one shared place, and the comments should say in words which jobs each test covers.

In WindowManagerTest, start() currently creates a temp directory named "winmanager", points user.home at it and sets isql.splashPage to "0", all before WindowSession.start. HelpTest, WindowConnectTest and HistoryTest do the same thing with different prefixes. I want one WindowDriver.home() that does this setup and returns the folder. Tests that need the folder, like this one for its saved-layout file, just keep the returned value. Once that's in place the java.nio.file.Files import is no longer used here and can go.

All these classes probably run in one JVM, so the system properties are global anyway. I need to check that home() creates the folder only once and hands back the same one each time it's called. Otherwise two classes could end up with different folders while user.home points to only one of them. The class Javadoc should describe the jobs in words (open from another program, manage windows and exit, layout kept) instead of listing job numbers.